The account-switch job test only checks that the account number label changes when the user picks the second trading account. It never checks that the dashboard then shows that account's own data. A switch could update the label while still showing the first account's positions, and the test would still pass. The test should open a position on the second account and confirm it appears after the switch.

Right now switchAccount logs in as MULTI123, sees CFD400460, and picks CFD400461 through the selector with the filter cleared. It waits for accountNo to read CFD400461, then moves on to the linked client account CFD400462. Nothing ties the switch to the content of the dashboard. I want to seed a distinguishable position on account 400461 before switching. I do that through AppHost.askServer on /TradingAPI/order/newtradeorder with an explicit TradingAccountId of 400461, a distinct quantity of 2468, and market 400100005. I assert the reply starts with a Status of 1, the same check the widget test already uses, so that a failed order fails the test right away instead of surfacing later as a timeout.

After the label wait, I wait up to 20 seconds for "AUD/USD" to appear in the home decor view using AppHost.shownText. That is probably the name of market 400100005, and I still need to confirm it in the server fixture. The order has to be opened before the switch so the fresh load picks it up. The widget test for job 6.2 gets similar seeding, on market 400100001, and its check moves from "No open positions" to a 2,468 row, so the two tests stay consistent. The Javadoc should mention the position check.